When fragments are pushed onto or popped off the back stack in the main activity, the toolbar's options menu stays stale. It keeps showing the items from the previous screen. The menu should refresh whenever the back stack changes, so each screen shows the actions that belong to it.

Right now the activity sets the toolbar as the support action bar with setSupportActionBar, but nothing rebuilds the options menu when the fragment back stack changes. The menu is built once, and after a FragmentTransaction that adds to the back stack, or after a back press pops one, the menu still reflects the earlier state. The menu logic probably depends on which fragment is current (HomeFragment, CategoriesFragment and so on), so a stale menu shows wrong or missing actions.

I could call supportInvalidateOptionsMenu at every place that commits a transaction, and also in onBackPressed. That is scattered, and it would miss pops done by the system. A single OnBackStackChangedListener on getSupportFragmentManager(), registered right after setSupportActionBar, covers both pushes and pops. It needs the v4 FragmentManager import. A test should check that after pushing a fragment and then pressing back, the menu items match the visible fragment each time. Transactions that don't use the back stack won't fire this listener; I still need to check whether any of them matter here.